When the blockades-allow task finishes, the displayed route has to be refreshed. Today that goes through a shared mainloop callback constant, which is being phased out. The refresh should go straight through the route controller so that route refresh has a single owner.

Right now BlockadesAllowTask.onEnd calls super.onEnd() and then posts MainloopCallbacks.REFRESH_ROUTE to GpsStateAwareApplication.mainloopHandler. So the refresh runs later on the main loop, not inline. Other tasks in this area are also moving route state handling onto dedicated controllers, for example RouteStateController.setRouteActive, and the refresh should follow the same pattern. I'll post a lambda that calls MapRouteController.getInstance().refresh() and swap the MainloopCallbacks import for MapRouteController.

I'm keeping the post to mainloopHandler rather than calling refresh() directly from onEnd. The thread onEnd runs on probably isn't the main loop, and the refresh should keep running where it did before. The ordering also stays the same: super.onEnd() runs first, then the refresh is posted. I still need to check that MapRouteController.refresh() does what REFRESH_ROUTE did, and find any other users of MainloopCallbacks. A test should confirm that finishing the task posts exactly one route refresh on the main handler, after super.onEnd().